When the server's reply to the boardroom silence-state request cannot be parsed, the listener receives no usable result and the failure goes unreported to the user. It should be reported as a server error with the standard description, just as other server failures are.

In SetBoardroomSilenceStateRequest, the reply is parsed into a GenericResponse inside a try block. If parsing throws, the catch only prints the stack trace, so `response` keeps whatever value it had before, probably null. The listener is then called with that, and the UI has no code or description to show. An unreadable reply is really a server failure, and the comment I'm adding notes that SoapSender reports such failures the same way. So in the catch I build a GenericResponse with code 500 and take its description from ErrorCodeUtils.getErrorDescription(ACTION, "500"). That keeps the wording in line with the existing error-code mapping, with no text of my own.

I handle it here, not in the listener, so every caller gets a consistent response object, and the listener call after the catch does not change. The import for ErrorCodeUtils has to be added. A test should feed in a malformed SoapObject and check that the listener gets a response with code 500 and the mapped description.